Callers of setBackNavigationIconMode pass bare integers such as 1, 3 and 5. Readers cannot tell which icon behaviour each number selects without digging into the navigation controller, and comments like "mode 3 is passed as given" say nothing useful. Every call site should state the intended back-icon behaviour by name.

In DebugInfoOnTouchListener, the runnable builds a DefaultNavigationController for the debug dialog and calls setBackNavigationIconMode(3). The number only makes sense to someone who already knows the mapping. The same literal appears in the login coordinator, the login view controller, the checkout activity, FSEventHandler and ModalNavigationController. Nearby comments only repeat that the value is "passed through." I am replacing the literal with the named constant that means back icon enabled and shown as an X, and importing NavigationController to reach it.

I am not adding a local constant in each class, because that would spread copies of the meaning around. Changing the parameter to an enum would be stricter, but it would alter the setter's signature. The constant keeps the int value identical, so behaviour does not change. The other literals, 0, 1 and 5, get matching named constants at their own call sites. A test should check that the constant still equals 3, so that the debug dialog keeps its X icon.